The HTTP method constants class in the iap http package is named HttpMethod2. The odd numeric suffix makes call sites in the in-app requesters, the logging service, the request builder and the client tests read awkwardly and suggests a second, competing variant exists. It should carry a plain, conventional name that callers can rely on.

Today the holder of the GET and POST string constants is a final class with a private constructor called HttpMethod2. HttpClient compares the request method against its GET constant to decide whether to enable output. AbstractRequest uses it both as the builder's default method and to decide whether parameters go into the query string. The requesters, NeloService and HttpClientTest all pass its constants into builders. The suffix is unclear and has no meaning, so I want the class called HttpMethod. I am renaming it rather than adding a second class and keeping a deprecated alias, because every caller lives in this codebase and an alias would leave two names for the same thing.

The values "GET" and "POST" stay as they are. The javadoc says they are matched exactly and case-sensitively, so behaviour does not change. Every import and qualified reference has to follow the rename, including the tests in HttpClientTest. Those tests should still pass unchanged in substance: a POST to /echo with a JSON body, a GET to /missing returning 404 with the body left unread, and the main-thread refusal. Files not yet updated probably still need a look for leftover references.